The TickeosLibraryProductMatcher factory still names its injection contract and provider types as haf.x82 and haf.nc7, names that say nothing. Sibling factories in the codebase refer to the standard Dagger Factory and Provider types. This factory should follow the same convention, so that a reader can see what it implements and what it accepts, and so that it stays consistent with the surrounding generated factories.

TickeosLibraryProductMatcher_Factory implements x82<TickeosLibraryProductMatcher>. It holds two nc7-typed fields, productRepositoryProvider and ticketSecurityProvider, and takes the same types in its constructor and in the static create method. The names x82 and nc7 are unclear, and the factories around this one are moving to dagger.internal.Factory and dagger.internal.Provider. The preset matcher factory, the ManifestSyncWorker members injector (jz5 to dagger.MembersInjector) and several factories that imported haf.Factory and haf.Provider all make this move. If only this class kept the old names, the types would no longer match whatever wiring hands it providers.

I am only changing type names. I am not touching get(), the constructor body, or the argument order in create, and the two generic parameters stay distinct, so swapped arguments still fail to compile. I could keep the haf imports and add aliases, but Java has no import aliasing, so the direct imports are the only clean option. The body of get() between the constructor and create probably calls .get() on each provider, which dagger.internal.Provider supports. Callers that build this factory with nc7 instances need a look to confirm they now pass dagger Providers. A compile of the module, together with an existing component test that resolves TickeosLibraryProductMatcher, should pin down that wiring still resolves.